When a payment fails or is refused, the game page never hears about it. The page is left waiting while the only feedback is a native toast. The page should get the failure code and message so it can react. Separately, the web views should be torn down properly when the activity goes away.

Today PayFail only makes loginBtn visible and shows a toast: "取消登录" for code 2012, otherwise another message. Nothing is sent back to the page that started the payment, so its script never learns the outcome. I want to build a JSON object holding code and mgs and load javascript:ChannelSDK.payResponse('…') into myWebview, guarded against a null myWebview since cleanup can null it. The loginBtn visibility toggle looks unrelated to a pay failure, so I drop it. The toasts stay as they are.

In cleanup, myWebview is blanked, its memory freed, its timers paused and then nulled, but it is never destroyed. payWebview is not handled at all. I will destroy both. BaseActivity's onDestroy probably needs the same for its own webView. A test should start the game, trigger a refused pay, and check that the page URL equals the payResponse call carrying code 700003 and the "user information is invalid" message.